On the curtain motor's direction screen, pressing Save can flip a motor that is set to "forward" back to reverse. This happens when a status update arrives without the direction field. The screen should keep the motor's current direction unless an update actually reports a new one.

In refreshViewsByDp, motoDirectNormal is set from dps?.get("11") for the BAIYE_2 product and from dps?.get("5") for all others, using toString() == "forward". If the map is null or the key is missing, the lookup yields null, so the comparison is false and the view model is set to "back". The replies to the start requests are probably partial and carry no direction. Each one resets the flag, and Save then writes that wrong value to the device.

The fix is to skip the update whenever the key is absent or the map is null, and to apply the comparison only to a value that is present. Both branches need the same guard. A test should pin down the bug: report "5" as "forward", open the screen, press titleDone, and check that the device's "5" is still "forward".